The Room entity classes in the avatar package carry unclear numbered names such as Availability2 and Avatar2, so it is hard to tell them apart from the domain models they mirror. They should have descriptive entity names, and every mapper, DAO, repository and database reference should follow.

Today AvailabilityModelMapper extends ModelMapper<Availability, Availability2>. It builds an Availability2 row from the domain Availability: it copies the day, and stores the open and close times as start and end times. The numbered suffix says nothing about the class's role. In the repository Javadoc and the mapper it also sits awkwardly beside the domain Availability. I am renaming the Room class to AvailabilityEntity, and Avatar2 to AvatarEntity, to match the existing AddressEntity and UserEntity convention. A type alias or wrapper would only keep the confusing name alive.

The rename touches several places: this mapper's import, generic argument and return type; its mirror AvailabilityEntityMapper; AvailabilityDao's BaseDao type and query return types; AvailabilityRepositoryImpl; AvatarStoreImpl; the database entity list; and the ForeignKey that points at the avatar entity. The table name "availability" and the column names stay the same, so I expect no schema change. I should still check the Room schema export. Any remaining references to Availability2 or Avatar2 elsewhere still need a look. A round-trip mapping test should confirm that day, start time and end time survive model to entity to model.